When the profile service is destroyed without the process being killed, the logcat child process keeps running. The background log-reading thread also stays blocked waiting for the next line and never exits. Stopping the service should end logcat and let the reader thread finish, so no stray process or thread outlives the service.

At present, readLog tails logcat through mLogcatProc on a background thread. The readLine call blocks, so isEnabled is only rechecked when a new line arrives. onDestroy has a branch that kills the whole process, and the comment there asks that all cleanup stay before that call. In the other path, onDestroy just calls super.onDestroy. Nothing ends logcat, so the reader stays parked in readLine and the child process lives on. A flag alone cannot fix this, because the thread never wakes up to read it.

Destroying mLogcatProc in onDestroy closes its pipe, which makes readLine return and the loop end. I place that destroy after the kill branch, since killing the process already covers that case, and before super.onDestroy. I also destroy the process in readLog's finally block, guarded by a null check, so that an exception or a closed stream also ends logcat. Calling destroy twice on the same process should be harmless. The doc comment on readLog needs updating to describe this. A test should stop the service and check that the logcat process has ended and that "readlog quits" is logged.